The address bar position card in settings no longer fits the current rounded card radio list: its row list, selection handler and row labels use parameter names that list no longer takes. The card should show the positions again and save the one the user picks, matching the color mode card.

Right now the card builds `RoundedCard.RadioDividedList` with `onElementSelected` and `elements`, and each row is a `RoundedCard.RadioElement` given a `title`. The color mode card is moving to `onOptionSelected`, `itemList` and `text`, so the radio list API has probably been renamed. That leaves this call site as the odd one out. I could add a shim in `RoundedCard` that keeps the old names, but both cards use the same list. Renaming the arguments here keeps one vocabulary and avoids carrying aliases.

The behaviour must not change. `selectedIndex` stays the enum ordinal. The rows stay built from `SettingsViewModel.AddressBar.entries` in order. The handler stays the remembered `ActivityLauncherCallback(settingsViewModel, 14)`. Kind 14 maps the tapped index to `AddressBar.entries[index]` and calls the new `setAddressBar`, so row order and enum order have to match. A test should tap each row and check that `setAddressBar` gets the matching entry. It should also check that the selected row follows the current ordinal and that the list keeps the tag "address_bar".